Logging out is supposed to drop the device's messaging token so a signed-out device stops getting pushes. Today it does this by reaching into the messaging library's internal fields and runners, whose names are unclear, plus several project-local threading and reporting helpers. That breaks whenever the library changes. Logout should drop the token through the library's supported public call, with no dependence on its internals.

At present, after the preferences are cleared, an ActionThread checks `messaging.b`. If it is set, the thread queues a MessagingTaskRunnable with code 2 on `messaging.h`. If `messaging.g()` is null, it builds a `TaskResults.forResult(null)` that nobody reads. Otherwise it creates a brand-new single-thread executor named "Firebase-Messaging-Network-Io" and runs a MessagingNetworkRunnable with code 1. Nothing ever observes the TaskSource objects. That last executor is never shut down, so each such logout probably leaves a thread behind. All of this depends on private library state whose meaning is unclear, and any library update can break it.

`FirebaseMessaging.getInstance().deleteToken()` is the public call that covers these branches, so I use it and drop the branching entirely. The call returns a Task I do not need to wait on, because logout moves straight on to SplashActivity. I still start it from a plain Thread so the comment and the intent stay the same. The try/catch still covers only building and starting the thread. A failure inside the thread is not caught, just as before. I swap CrashReporter for `Log.e`, which means this rare failure no longer reaches crash reports. ActionThread, MessagingTaskRunnable, MessagingNetworkRunnable, NamedThreadFactory, TaskSource and TaskResults may now be unused, and I need to check that before deleting them. A test should pin three things: `deleteToken` is called exactly once per confirmed logout, the stored data is cleared before that call, and navigation to SplashActivity still happens if starting the thread throws.